The click listener that moves a word from the lesson being edited into another lesson has a meaningless name, g_2. Readers of the definition click handling cannot tell what it does. It should carry a name that says it moves a word, and every call site should be updated to match.

In DefinitionClickListener, two branches wire lessonListView on updateActivity to an instance of androidx.appcompat.app.g_2. Each branch passes the activity, the selected Word and the DefinitionItemView, then shows selectLessonDialog. The class's own doc comment says it moves the edited lesson's word into the lesson picked in that dialog. Nothing at either call site conveys this. I am renaming the class to MoveWordListener. It stays in the same package and keeps the same three-argument constructor, so only the type name changes here. Both branches must change together, or the file won't compile.

This belongs to a wider effort to name opaque helpers by role, alongside the renames of f_2, q_2, k_2 and others elsewhere. I still need to search the project for any remaining reference to g_2. A test that picks a lesson from the dialog should confirm the word still moves exactly as it did before.